The coupon guide dialog's binding exposes its views under names that do not match what they hold, such as titleText and descriptionText. The binding should expose the coupon price text, close icon and title text under the names the dialog code uses (couponPrice, ivClose, titleTv), so that code compiles against it and touches the right views.

Today DialogPayCouponGuideBinding declares titleText, closeButton and descriptionText alongside countDownLayout and couponPriceLayout. The constructor assigns each positional argument to the field with the same name. The names read as generic and are probably wrong about what each view is. The second argument is probably the coupon price text, the image is the close icon, and the last text view is the title. Code that uses the dialog would then expect couponPrice, ivClose and titleTv, and would either fail to resolve those or set text on the wrong view. The other item bindings in the project have the same mismatch and get the same kind of rename.

I'll rename only the three public fields and point each one at the same constructor argument it receives now. The parameter names and their order stay as they are, so whatever inflates this binding positionally keeps working. Reordering arguments instead would risk swapping the two same-typed text views. countDownLayout, couponPriceLayout and the single observed local field stay as they are. Any reference to the old field names still needs a look and an update. A test should inflate the dialog and check that couponPrice, ivClose and titleTv point to the views with the matching ids.